The discount label on list items shows wrong percentages when the discount has no decimal places: a discount of "10" on an amount of "90" shows "0% OFF" instead of about 11%. A zero amount crashes the row. The label should show the right whole percentage, and a zero amount should not break the list.

Today the code computes discount.divide(amount, RoundingMode.HALF_UP), and that quotient keeps the scale of discount. Only then does it multiply by 100 and truncate with intValue(). When discount has scale 0, the quotient is rounded to a whole number before scaling, so 10/90 becomes 0 and the label reads "0% OFF". The comment's own example, "10.00" over "100", only works because the discount happens to carry two decimals. A zero amount makes divide throw ArithmeticException and breaks the whole row.

I could pass an explicit scale to divide. It is simpler to multiply by 100 first, then divide. The product keeps discount's scale, so "10" over "90" gives 1000/90, which rounds HALF_UP to 11, and "10.00" over "100" still gives 10. For a zero amount, compareTo against BigDecimal.ZERO is needed, not equals, because "0.00" is not equal to ZERO. In that case I hide tvDiscount. I still need to check whether a recycled row that is later bound with a non-zero amount sets tvDiscount back to visible. Tests should pin "10"/"90" → "11% OFF", "10.00"/"100" → "10% OFF", and that a zero amount hides the label without throwing.